The survey dialog closes whenever any request inside its web view fails, including a failed image, script or stylesheet load. A single broken asset should not hide the survey. The dialog should close only when the survey page itself fails to load.

In DialogWebViewClient, the onReceivedError overload that takes a WebResourceRequest dismisses the SurveyDialogFragment for kind 1 on every error. The doc comment already says that on recent Android versions this overload fires for subresource failures too. So one missing image or tracking script in the survey page tears down the whole dialog, even though the page itself may render fine.

The fix is to check webResourceRequest?.isForMainFrame and dismiss only when it is true. I compare with == true so a null request does not dismiss. That is a conservative choice, since we cannot tell whether it was the page. super.onReceivedError still runs in every case. Kind 0 and the else branch keep their current behavior, and I'll update the doc comment to match. A test should confirm that a subresource error leaves the fragment showing, while a main-frame error dismisses it.